In the top purchase list dialog, every switch between time ranges attaches one more scroll listener to the showcase list. The earlier listeners are never removed, so the middle-item callbacks fire several times after a few switches. Each scroll should trigger exactly one middle-item detection, however many times the range changes.

The method that sets up the showcase RecyclerView ends by calling recyclerShowcase.addOnScrollListener with a fresh MiddleItemFinder. Its own comment says it runs again on each range switch. The listeners pile up, and every stale MiddleItemFinder keeps reacting to scrolls. That probably means duplicate callbacks and extra work per scroll, and it also holds on to old closures.

I'll keep a nullable middleItemFinder field on the fragment. Before building the new finder, I remove the previous one with removeOnScrollListener, then store and add the new one. I prefer this over clearOnScrollListeners because that would also drop any other scroll listeners registered on recyclerShowcase, such as load-more handling, which probably still needs a look. On the first call the field is null, so nothing is removed. A test should switch ranges several times, scroll, and assert that the middle-item callback fires once per scroll event.